The test sources carry three separate copies of the "wait until a condition holds" helper. They differ in timeout, idling and failure style, so tests behave inconsistently. Keep one shared helper that every test uses, with the looper-idling, 10-second behaviour.

Right now `TimesliceScreens.waitFor` idles the main looper for 50 ms, checks the condition, and fails with `check` "timed out" after 10 seconds. `PinLockTest` has a private `waitFor` that sleeps before idling and asserts after 10 seconds. The `room` package has a top-level `waitFor` that sleeps, then calls `idle()`, and uses a 5-second limit with `assertTrue`. The timeslice screen tests import the `TimesliceScreens` copy. The duplication means a fix to one copy never reaches the others.

I'll make the `room` top-level function the single version. It already sits in a shared place and isn't tied to one screen object. Its body becomes the `TimesliceScreens` logic, since that copy checks right after idling and has the longer timeout. Then I'll delete the copies in `TimesliceScreens` and `PinLockTest` and drop the imports they no longer use (`Looper` and `Duration` in `TimesliceScreens`). The timeslice tests switch their import to `room.waitFor`.

The edge case is callers that relied on the 5-second limit or on an assertion error. They now wait up to 10 seconds and get an `IllegalStateException` instead, which is probably fine. Existing tests passing is the real check.